In the version screen's Activity, the field that tracks whether an update check is running is named `up`, the same as the `up(View)` click handler. Reading the handler, it is unclear which `up` means the method and which means the idle/running flag. The field should have a name that says what it holds, with behavior unchanged. That way the update-check flow is easier to follow and maintain.

The Activity keeps an int field `up` that is 1 when idle and 2 while an update check runs. That state is explained in the comment above it. The public method `up(final View view)`, probably wired from the layout's onClick, reads and writes the field. So does the anonymous listener's `onUpdateReturned`. Statuses 0 and 3 reset the field to 1. After 1 or 2 it stays at 2 and later taps are ignored. Having the field and the method share one name makes the handler confusing to read. I rename the field to `checkState` because it holds a state, not an action.

I leave the method name alone. It is public and takes a View, so the layout XML probably references it by name. Renaming it would mean touching resources too. Renaming the field is purely local. Every use needs updating: the declaration, the guard and set-to-2 in `up`, the two resets in the status 0 and status 3 cases, and the listener comment that mentions resetting it. The values 1 and 2 and the button texts stay exactly as they are. A quick check is enough: a tap sets "正在检查", status 0 or 3 restores "检查更新" and allows another tap, and status 1 or 2 keeps further taps ignored.